Several methods in MainActivity raise static-analysis and lint warnings: two string-processing routines start their `for` loops by assigning a counter to itself, the message handler makes a needless copy of the incoming string, and a network method ends with a pointless `return`. We want these warnings cleared so real problems stand out. Behaviour must stay exactly the same, with the same output strings and the same handler result.

Both routines set `nStr = 0` and `nVB` before their loops, then run `for (nKey = nKey; ...)` and `for (nStr = nStr; ...)`. The self-assignment does nothing. It only restates the counter's current value, and the analyzer flags it. Leaving the init clause empty keeps the counters starting where they are now. Whatever value `nKey` has on entry still drives the first loop, and `nStr` still starts at the 0 set just above. I deliberately avoid writing `nKey = 0` in the initializer. That looks tidier, but it would change behaviour if `nKey` were ever nonzero on entry. Fixing that, if it is even wrong, is a separate question from this cleanup. In the `Handler`, `new String((String) msg.obj)` copies an immutable string for no reason, so a plain cast gives the same contents. A null `msg.obj` would throw from the copy but not from the cast. I should probably check that senders always attach a string with `MSG_SUCCESS`. The trailing `return;` after the `finally` that calls `urlConn.disconnect()` ends a void method and does nothing.

No other code needs to change, because the signatures and fields stay as they are. A test should feed fixed inputs, including strings with `/` and `-`, to both routines and check that the outputs match the current ones. It should also check that a `MSG_SUCCESS` message still fills `StrBodyText` with the same text.